The marker annotations in package evlenia describe their allowed targets and retention through inconsistent enum and annotation names, such as AnnotationTarget, AnnotationRetention, RetentionLevel, and, on ClassMarker, RetentionMode. The markers should all use one consistent vocabulary so they read uniformly and keep compiling as the shared types are renamed.

CallableMarker declares its Kotlin-style metadata with @AllowedTargets listing AnnotationTarget.CONSTRUCTOR, FUNCTION and PROPERTY, and @RetentionLevel(AnnotationRetention.BINARY). ClassMarker does the same job with AnnotationTarget.TYPE, but it uses a different retention annotation, RetentionMode. The enums are moving to TargetKind and RetentionKind, with RetentionLevel as the single retention annotation. Every marker that references the old names has to follow, or it stops compiling. In CallableMarker I swap each constant for its TargetKind or RetentionKind counterpart. The constant names stay the same, so the meaning is unchanged.

I leave the Java-level @Retention(RetentionPolicy.CLASS) and @Target({METHOD, CONSTRUCTOR}) on CallableMarker as they are. Those already match the BINARY retention and the callable targets. ClassMarker's empty @Target also gets fixed to TYPE_USE in the same pass. Other markers probably need the same sweep, and I still need to check them. A compile check across the package is the main guard. A reflective test that reads CallableMarker's AllowedTargets and RetentionLevel values would pin down that it is still constructor, function and property with BINARY retention.